In the floating label animation of MatchAnalysisActivity, the start and end translationY values are held in locals named v1 and v2, which say nothing about their purpose. Rename them so the animation code reads clearly, without changing how it behaves.

The method builds an ObjectAnimator on textView's translationY. It starts at Y minus DisplayUtils.scaleToPxRounded(30) and ends at Y minus scaleToPxRounded(90). Alongside it runs an alpha fade from 1 to 0, and both play together in an AnimatorSet lasting 888 ms. The comment above explains the motion, but the locals v1 and v2 don't say which one is the start and which is the end. A reader has to find their order in the ofFloat call to work it out. Renaming them startY and endY makes the code match the comment.

This is purely a rename. The arithmetic, the argument order passed to ofFloat, the alpha animator and the duration all stay the same. I could inline the expressions into the ofFloat call instead, but named values read better next to the comment. The variables are local, so nothing else in the file has to change. No new test is needed, because the animation's values are the same as before.